The message tab fragment's callbacks no longer line up with the view contracts it implements. MessageView and ConversationView expect a home-message callback and a user-info callback, but MessageFragment still has differently named methods. The fragment should implement these contracts again so it compiles and keeps receiving its data.

MessageFragment implements MessageView and ConversationView, which now declare showHomeMessage(HomeMsgBean) and showUserInfo(NameIdBean) respectively. The fragment still overrides showSummary and addName. Because those carry @Override without a matching interface method, the class won't compile. HeadImagePresenter2 now calls view.showUserInfo, so the name lookups reach the fragment through that name. Renaming the two fragment methods is the direct fix. Keeping the old methods and adding delegating ones would only leave dead names around. The class comment mentions addName, so it needs updating too.

Only the names change. showHomeMessage still sets serviceTimeText from DateUtils.getCurrentTime() and noticeTimeText from the bean. showUserInfo still appends to nameIdList and hands names to the adapter only when nameIdList.size() equals conversations.size(). Any other implementers or callers of the old names probably need the same rename and still need a look. A test should check that once one NameIdBean per conversation arrives through showUserInfo, the adapter receives the names.